On the student personal work screen, long-pressing an image or video category and confirming deletion can act on the wrong row. The row is tracked by its position at the moment of the long-press. If the list reloads or changes while the confirm dialog is open, or before the server replies, a different category can be sent for deletion or dropped from the screen. Deleting should always apply to the category the user long-pressed, both in the request and in the local list update. This matters because a wrong delete removes a student's data.

Today both long-press handlers, one on the image list backed by listBeans and one on the video list backed by videoList, build a confirm dialog. Each captures the int position. When the user taps confirm, deleteZiliao(position) or deleteZiliao2(position) runs. That method looks up listBeans.get(pos).cat_id or videoList.get(pos).cat_id for the request. When the callback sees bean.code == 0, it calls remove(pos) on the same list and notifies the adapter. The existing comment even says the position is captured at long-press time and used again on success.

An index is only meaningful against the list as it was when it was read, and there are two windows where the list can change. The first is while the dialog is open. If a reload replaces or reorders the contents, the cat_id sent to the server belongs to whatever now sits at that index, so a different category gets deleted on the server. The second is between sending the request and the reply. Even if the right id went out, remove(pos) can drop an unrelated row from the list. If the list shrank, get(pos) or remove(pos) can also throw an index-out-of-bounds exception.

The fix is to resolve the position into the WorkListBean once, at long-press time, while the index is known to match what the user pressed. I then pass that bean through. The request uses item.cat_id and the success path calls remove(item) on the list. I could instead try to re-validate the index, for example by re-finding the cat_id before removal, but that is just a roundabout way of holding the object. Holding the bean is the direct way and keeps both methods simple. Both deleteZiliao and deleteZiliao2 change their parameter from an int to a WorkListBean, and both call sites change with them. The dialog message can keep reading the name from the list at the same position, since it runs synchronously in the same handler. The comment above the capture should be rewritten to describe the new intent.

There are edge cases to think about. remove(Object) relies on equals. If WorkListBean does not override equals, it compares by reference, which is what I want here: it removes exactly the instance captured. I should check whether the bean overrides equals on some field, because that would change which element matches. If a reload replaced the list contents with fresh instances, remove(item) simply finds nothing and returns false. The stale row is gone anyway, and notifyDataSetChanged is harmless. That is better than removing a neighbour. The failure branch still leaves the list untouched.

A test should long-press an item, mutate the list before confirming, and confirm. It should assert that the captured item's cat_id is the one passed to delStudioStudentDataImgCat, and the same for delStudioStudentDataVideoCat. A second test should mutate the list between the request and a code 0 reply. It should assert that only the captured item is removed and that no exception is thrown. A non-zero code should leave the list unchanged.